The `TextListener` callback parameters have confusing names. The value passed as `hint` is really an ID, and in `onTextChanged` it is unclear which text and color are the new ones and which are the old. The names should say what the values are, so callers stop mixing up the old and new arguments.

The `TextListener` interface names the trailing argument `hint`, but the dialog test passes `"ID" to "id1"`, so that value is an identifier, not a hint. `onTextChanged(text, textChanged, textColor, colorChanged, hint)` gives no clue about direction. `textChanged` and `colorChanged` read like flags or deltas, yet they are string and Long values. I'm renaming the parameters to `newText`, `oldText`, `newTextColor`, `oldTextColor` and `id`, keeping the order and types exactly as they are.

Because the types and positions stay the same, the change is source-compatible for positional callers. Kotlin does warn when an override's parameter names differ from the interface's, and call sites using named arguments would break. So every implementer, including the anonymous object in `DialogsTest.enterText`, has to be renamed to match. Other implementers and any named-argument callers still need a look. The test should keep recording arguments in the same positional order, so its assertions about `calls` stay valid. I'm also tidying vague local names in `isAvailable` in the same pass.